The extended file chooser class is named ExtJFileChooser, which repeats the Swing "J" prefix and does not match how the rest of the util classes are named. It should carry the plainer name ExtFileChooser, and every user of the chooser should compile against it.

NoteResources keeps one lazily created chooser in a static field. getFileChooser builds it on first call and then returns the same instance, so the current directory carries over between uses. The field, the import and the method's return type all name ExtJFileChooser. Once the class in the util package becomes ExtFileChooser, those three spots have to follow. The lazy creation and the reuse behaviour remain as they are; only the type name changes. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for the same chooser.

Every caller has to be updated at the same time. InsertImageNoteAction and InsertFileNoteAction declare their local chooser with the old type. ExportNoteAction constructs its own chooser directly. Other references probably still exist in files I haven't touched yet, and a project-wide search should catch them. A compile of the whole project is the real test here. A small check could also confirm that getFileChooser returns the same instance on repeated calls.